When a mail message carries money transfers, its view shows nothing about them. The reader sees the message's files under the body, but not the transfers: neither their amount and currency nor whether they are still pending, received or expired. Since a transfer's state changes on the server after the mail arrives, the view should fetch the current states when the message opens and list each transfer under the files with its amount, currency symbol and state. This lets the user see what they were sent and whether they still need to act on it.

Right now `MailViewFragment` finishes loading content, tells the activity through `onMailContentLoaded`, and stops there. `bindAttachments` adds one row per file, each of which opens the gallery on tap. `MailMessageContent` already holds `getAttachMoney()`, but the fragment never reads it, so transfers are never displayed. The states stored with the content may also be out of date, because the server owns them.

My plan is to send an `AttachMoneyCommand` for this message's id and folder once the content has loaded and turns out to have transfers. When the command finishes, I reload. A `mMoneyStatesRequested` flag limits this to one request per fragment. Without it, the reload would call the content-loaded path again, see transfers again, and request them forever. I only check for an empty list to decide whether to ask, so messages without transfers cost nothing.

The reload needs care. The content is served from the data manager's original cache, and transfers read through a dao are not refreshed there when the command stores new states. If I just called `loadContent()`, I would get the same object with the old states. So I evict from the cache, via `removeIf` on `MailMessageContent`, exactly the instance the fragment holds (compared by identity with `mMailContent`), then go back to `State.INITIAL` and load again. I considered clearing all cached contents or skipping the cache on reads. Evicting just this one object is narrower and leaves other messages' cached content untouched. The callback may arrive after the view is gone, so I do nothing when `getView()` is null.

For display, `MoneyToViewModelConverter.convert` turns the stored transfers into `MailAttacheMoney` items. Each becomes a plain `TextView` placed after the file rows. Its text comes from the `mailview_money` string, filled with the amount plus the currency symbol, and a state label picked from the `mailview_money_states` array by the transaction state's ordinal. This ties the array's order to the enum's order, which I need to keep aligned. The rows are not tappable, since no action for a transfer is defined here.

Other pieces must change alongside. `InsertMailContentCommand` should persist the content's transfers with a back reference, which means `AttachMoney` needs `setMessageContent`. That way a reloaded message actually reads them back. Parsing of a transfer from a server answer moves into a shared static `transfer(json, login)` in `MessageAttachesRequestCommand`, probably so the new command can reuse it. That helper also multiplies `expiration_date` by 1000, because the server sends seconds and the client expects milliseconds. Before, the raw value was stored. I also need to check that the string and the states array exist in every locale.

Tests should cover several points. A message with transfers triggers exactly one request, even after the reload. A message without transfers triggers none. After the command completes, the cached content is evicted and the new states appear in the rows. A completion that arrives after the view is destroyed has no effect. Parsing turns an expiry in seconds into milliseconds. Each transaction state maps to the right label.